Each of our Robolectric "start" tests (sign-in, paywall, estimate editor, select signature and the others) carries its own private copy of the same fragment factory, which turns screens that can't be built into blank fragments, and of the same main-looper settling routine. The copies are already identical and will drift as more start tests are written. These two helpers should be defined once and shared by every start test, so a fix or tweak to them lands everywhere at once.

Right now every start test class, including SelectSignatureStart, declares a private object MissingScreens that extends FragmentFactory. Its instantiate wraps the default instantiate in runCatching and falls back to a bare Fragment. Each class also has a private settle() that takes the shadow of the main Looper and, ten times over, calls idleFor with 500 ms and sleeps the thread for 50 ms, then finishes with a final idle(). The bodies are character-for-character the same in every class. I'll move both into a single test-side file in the app.config package, which already holds TestServer. I'll keep the names MissingScreens and settle so the call sites stay as they are and only the imports change. An abstract base class would also work, but a top-level object plus a function is lighter and doesn't force an inheritance chain on the test classes.

After the move, each test drops its private copies and imports app.config.MissingScreens and app.config.settle. Imports that become unused can go: Looper, Duration, Fragment and FragmentFactory, and shadowOf where nothing else needs them. Some classes still use Looper or Fragment for other things, so I need to check each file before deleting an import. SignInStart's settleUntil calls settle and should resolve to the shared version. The behaviour shouldn't change, so the existing start tests passing unchanged is the check that matters.